Submitting feedback with pictures is unreliable. A second submit after an earlier attempt carries over the old upload count and picture list, so it can post too early or with stale pictures. Tapping submit twice can send it twice. If the last picture upload fails, nothing is posted at all. After a failed post the user has no clean way to retry. Separately, denying the camera permissions still opens the camera, and cancelling the gallery or camera still changes the picture grid. Each submit should post exactly once with its own pictures, and a failed post should allow a fresh submit. Cancelled or denied actions should change nothing.

When auto-login is on and a token exists, the submit handler fills `mInput` with content, mobile and source and starts the picture uploads. Each upload result goes through `uploadFeedBackPicture`, which probably increments `mUploadCount`. A non-null `model.data` is added to `mPicList`, and once `mUploadCount >= getPicCount()` the feedback is posted through `mPresenter.addFeedback`. Besides showing the message, `showError` only does `++mUploadCount`. Nothing resets the counter or the list between submits, and the button stays enabled.

That gives several faults. Because the counter is never reset, a second submit starts above zero. With `>=`, it posts on the first callback, with whatever pictures have collected so far. Every later callback posts again. Because `showError` only increments, a failure on the last picture leaves the counter at the target without the check ever running, so nothing is posted. A failed `addFeedback` also lands in `showError`, bumps the counter past the picture count, and leaves the user stuck with stale state.

I start each submit by disabling `mCommitBtn`, setting `mUploadCount` to 0 and clearing `mPicList`. I change the post condition to `==`, so it fires exactly once, on the last picture result. In `showError` I call `uploadFeedBackPicture(null)` instead of incrementing directly, so a failed picture goes through the same path as a success: it adds nothing to the list but can still trigger the post. The only error that pushes the counter beyond `getPicCount()` is a failed post. When that happens, the equality check does not post again, and I re-enable the button so the user can submit fresh. Re-enabling on every error would allow a second submit while uploads are still in flight, which is what I want to prevent. How the button comes back after a successful post still needs a look, probably through the success callback or by closing the screen.

In `onRequestPermissionsResult` for `REQUEST_CODE_CAMERA`, I only continue to `chooseFromCamera` when both results are present and granted; otherwise a denial still opens the camera. In `onActivityResult`, I handle both the gallery and camera request codes only for `RESULT_OK`. A cancelled gallery pick otherwise passes null data to `ImageSelector.getImagePaths`. A cancelled photo still has `mTempImageFile` set, which would add a blank picture and notify the media scanner. Nearby screens have related gaps: the record list should hide the thumbnail grid for a record with no pics list, and should retry a failed page. Those are small fixes of their own.

The activity test should pin down the following:
- A submit whose post fails, followed by a second submit, creates one new feedback carrying exactly that submit's pictures. Checking the newest feedback for the supply is enough.
- A failed picture upload still leads to a post without that picture.
- Denying the camera permissions starts no capture intent.
- Cancelled gallery and camera results leave the grid unchanged.

The camera setup should split into separate helpers for "camera app present" and "permissions granted", so the denial case can be set up.